Click handlers across the statistics, calendar, login and settings screens name their View parameter `it`, a placeholder that says nothing about what it holds. Give these parameters a descriptive name so the listeners read clearly and consistently, with no change in behaviour.

In TripTimeResetClickListener, onClick takes the clicked View as `it`. It reads the fragment's context and returns early when that context is null. Otherwise it fetches the trip-time label and calls showClearDialog with index 5 and a new TripTimeResetAction built from the listener and that view. The name `it` is unclear in Java and gives no hint that the argument is the clicked view that gets forwarded into the action. I am renaming it to `view`, which matches the View.OnClickListener convention, and updating its single use in the TripTimeResetAction constructor call.

The same placeholder appears in the sibling reset listeners, ScoreInfoClickListener, ResetButtonsClickListener, ActionClickListener, the calendar and Facebook listeners, and the SettingsBaseFragment navigation handlers, so I am renaming all of them together for consistency. A parameter rename changes neither signatures nor override contracts. The settings handlers are public methods that take a View, so any XML onClick bindings that point at them probably match on method name only and still resolve. No new test is needed. Existing tests should still confirm that each reset listener opens its dialog with the same index and passes the clicked view through.